When the current user leaves a seat, the seat keeps showing their name instead of the empty-seat placeholder "虚位以待". Also, a seat view declared without the seatOrder attribute crashes when it is inflated. The seat should show the placeholder after the current user leaves, and a missing seatOrder should not crash.

In the leave-seat path, when seatInfo?.uid matches the current user's HiID, the code clears currentUserSeatId, and after that branch it sets seatType to 2. It never touches seatUserNameView, so the departed user's name stays on screen. In that same branch I will set seatUserNameView's text to "虚位以待", so the empty seat reads like an empty seat. I am not changing the other paths that reset the name. They probably need a look to make sure they are consistent.

When the attributes are read, array.getString(R.styleable.LoveStarSeatView_seatOrder)!! throws an NPE if the attribute is absent. I will fall back to the existing value of seatOrder instead, which keeps whatever default the field already has. The TypedArray is also never recycled, so I will call array.recycle() once all the reads are done. Tests should check two things: inflating the view without seatOrder does not crash and keeps the default, and after the current user leaves, the name view shows the placeholder.